The shared-preferences helper exposes its readers under names with a trailing "2" (getString2, getInt2, getBoolean2), while its writer is the plain putString. Nobody reading a call can tell what the "2" means, or whether some other variant should be used instead. The readers should go by the plain names, matching the writer, everywhere in the app and its tests. Behaviour must stay exactly the same, including returning null for a key that was never stored. This matters because several screens rely on that null.

Today every read of a stored preference goes through PrefsHelper.getString2, getInt2 or getBoolean2. In this class the sort dialog reads sortNameKey and sortOrderKey to pre-check the radio buttons. ensureDefaults writes "Name" and "Asending" only when getString2 returns null for a key, so earlier choices survive. Other code leans on that null in the same way. The album adapter treats null as the grid layout, the private fragment checks that the password is not null, and the hidden-photos adapter skips a null map. The suffix carries no meaning I can find, and putString has no such suffix, so the naming is just inconsistent.

I am renaming the readers to getString, getInt and getBoolean, not adding plain-named wrappers next to the old ones. Two parallel APIs would keep the confusion alive. Before I do, I need to check whether PrefsHelper already has a plain-named method with different defaults. If one exists, merging the two could silently replace null with an empty string or a default value. That would break ensureDefaults and the null checks in the other screens. The renamed methods must keep the exact return semantics of the suffixed ones.

Every caller has to move together, or the build breaks. That covers this class, the PIN lock fragment and activity, the forgot-password screen, the private fragment, both adapters, and the PhotosTest and VaultTest helpers. There are probably more callers that a project-wide search will turn up. Tests should pin down three things: ensureDefaults writes both defaults when the keys are absent, it leaves existing values untouched, and a sort choice is still read back through the renamed accessor.